Several names in the greeting and message screens mislead readers. The message list adapter calls its fragment reference "context", although it is a MessageChoiceFragment and not an Android Context. Elsewhere, fields and methods are named toString, mPlayer2, doMyTask, confirmLogout and download, and the selected greeting is stored as "message". These names say the wrong thing, so the code is harder to follow and easy to misuse. I want names that say what each thing holds or does, with no change in behaviour.

MessageAdapter takes a MessageChoiceFragment in a property named context. It uses it three times. Binding calls context.requireActivity() to get the orange_back or black_back drawable for the selected or unselected row. The tap handler calls context.appendText with the chosen message's name. Calling it "context" invites someone to treat it as an Android Context, and that is wrong in a way that matters. requireActivity() throws once the fragment is detached, and appendText only exists on the fragment. Naming it fragment makes all three usages read truthfully. I also reword the class doc comment so it speaks of the fragment and not a context.

I keep the type as MessageChoiceFragment instead of widening it to Context. The adapter really needs appendText, and the fragment is where that lives. The rename is purely mechanical. The constructor parameter is positional, so callers passing it positionally are probably unaffected. Any caller that names the argument, or reads adapter.context from outside, still needs a look.

The same cleanup runs through sibling files. In ExportFragment, toString becomes audioName, and its argument bundle key changes to match. Because onViewCreated reads that key back with a non-null assertion, the put and get must agree exactly. download becomes downloadCompleteReceiver, confirmLogout becomes confirmDownloadAgain, and doMyTask becomes saveToDownloads, also in PurchaseGreetingAdapter. In AudioReviewFragment, mPlayer2 becomes watermarkPlayer, and toString becomes messageText. ApplicationGlobal.message becomes greeting, so GreetingChoiceFragment and mergeFiles must both move together. A test should check that rows still show the right background after recycling and that a tap still appends the name. It should also check that ExportFragment, recreated from its arguments, still restores audioName.